The house detail forms (shared, entire, building and create) still build their element lists with raw types. Picker and multi-picker elements are created without saying what kind of option they hold, and the list is a raw list of elements. The option filters, labels and display lambdas are therefore not type-checked against the real option classes, and the forms do not line up cleanly with the generic form element classes. I want these forms to be properly typed against those classes. Behaviour must stay the same: the options offered, their labels and the submitted values should not change.

Today this form collects everything into a raw `List<Element>`. Each picker starts with a bare `PickerElement.createInstance(tag)` or `MultiPickerElement.createElement(tag)`, followed by a fluent chain: `setOptions`, `setOptionToString`, `setOptionFilter` and so on. Because the factory is the receiver of the chain, Java cannot infer the option type from the later `setOptions` call. The element is probably typed as `Object`, or left raw. Lambdas such as `op -> op.getStatus() == 1` or the room-type label `op -> (op <= roomTypes.size() && op >= 1) ? roomTypes.get(op - 1) : ""` then either depend on raw-type leniency or fail to compile once the element classes are generic.

The simplest fix that keeps the fluent style is an explicit type witness on each factory call. That means `Integer` for room type, `OrientationData` for orientation, and `PreferencesResponse.RoomAmenityBean` and `RoomFeatureBean` for the two multi-pickers. I could split each chain into a typed local variable, but that breaks the readable one-expression-per-element layout. Adding a class-token parameter to the factories would mean changing their API for every caller. The list itself becomes `List<Element<?>>`, so elements with different option types can sit together. The image selector needs no witness, because nothing in its chain depends on an option type.

For edge cases, the room-type label still works on an `Integer` through unboxing. It still shows an empty string outside 1 to 3, and value 2 still shows "次卧". The amenity and feature pickers still offer only options with status 1. `form.replaceElements(new ArrayList<>())` should infer correctly against the new signature, though that needs a check.

The same treatment has to go into the other house detail forms. That covers the entire and building forms, and the create form, which also passes an explicit `Element<?>` list to `replaceElements`. In the entire form, the `SearchElement` cast narrows to a single type argument, which I still need to confirm against that class. The main test is a compile without raw-type warnings in these forms. Beyond that, tests should pin the room-type labels (including out-of-range values), the status-1 filtering, and the orientation names shown through `OrientationData::getName`.